LetterRowLoader resolves its column indexes through `a_2.F`, a helper whose name says nothing, imported from an unclear `a.a.b.b` package. Anyone reading or debugging the loader can't tell what these lookups do. The loader should read column positions through Room's own, clearly named utilities, with the same behaviour. Sibling data-access classes need the same cleanup.

Today `LetterRowLoader` runs the query via `DBUtil.query` and then calls `a_2.F` for "id", "groupId", "letter", "pronounce" and "translation". If `moveToFirst` succeeds, it builds a `LetterEntity` from the first row; otherwise it leaves the result null. Across the sibling DAOs, `a_2.F` is probably the strict lookup that throws on a missing column, and `a_2.E` the lenient one returning -1. Where `E` is used for the key column, the code checks for -1 and returns early, which matches that reading. So I map `F` to `CursorUtil.getColumnIndexOrThrow`, import `androidx.room.util.CursorUtil`, and drop the `a_2` import. I don't map it to `getColumnIndex`, because this loader never checks for -1 and must fail loudly on a missing column.

The same swap applies in `LetterRowReader` and `LetterDao`. In `LetterGroupDao` and `MainActivity`, the opaque query and statement calls become `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query` and `StringUtil.appendPlaceholders`. A test should pin down three cases: the first row maps correctly, an empty result gives null, and a missing column throws.